The symbol dialog's listener notification breaks if a listener removes itself, or removes another listener, while it is handling a symbol-chosen event. Later listeners can be skipped, or the loop can fail with an index error. Each notification round should reach exactly the listeners registered when it started, whatever they add or remove meanwhile. This applies both when the user picks a symbol and when `fireSymbolSelected` is called.

Both notification loops read `symbolListeners.size()` once and then call `elementAt(i)` on the live `symbolListeners` Vector. The existing comment covers only additions: a listener added mid-round sits past the cached count and is not called. Removal is not handled. If a listener unregisters itself inside `symbolChosen`, the elements shift down, so the next listener is skipped. The cached count also becomes too large, so `elementAt` eventually throws ArrayIndexOutOfBoundsException.

I plan to clone the Vector at the start of each round and iterate over the copy. That covers additions and removals the same way, and it keeps the current rule that listeners added mid-round are not called. I considered iterating backwards or re-checking the size on every step. Both change who gets called, and neither gives a clear per-round rule. Vector's clone is synchronized, so the snapshot is consistent. The same fix goes into `fireSymbolSelected`, and I will update the comment to match. A test should register several listeners, have the first one remove itself or another during the callback, and check that every listener registered at the start is called exactly once with no exception. It should also check that a listener added mid-round is called only in the next round.